The date-range page tests are named after internal scenario codes. The class comment says "U-D1..D4", the methods are d1…, d2… and so on, and the step fixtures they load are formplugin-D1.json through formplugin-D4.json. Anyone without the scenario sheet cannot tell from a failing test name or a fixture file what behaviour broke. The same holds for the related-pages, field-tips, write-back, plugin-registration and snapshot tests. I want the test names, class comments and fixture files to describe what each case covers. The checks themselves should stay exactly as they are.

DateRangePagesTest currently carries a Javadoc that opens with "U-D1..D4:". Its four methods are d1DateRangeOnVersionedData, d2SimpleDateRange, d3DateRangeOnNonVersionedData and d4RangesKeptInStepAfterListOperations. Each one loads a fixture through steps("formplugin-Dn.json") and then asserts on particular step outputs. The descriptive half of each method name already says what the test covers. The code prefix adds nothing for a reader, and the fixture names carry only the code.

I'll strip the codes rather than keep both forms. Keeping them would preserve a cross-reference to the scenario list, but that list is not kept alongside the code, and the prefixes would drift as cases are added or split. The Javadoc becomes just the sentence about date-range conditions on versioned, simple and non-versioned data. The methods lose their dN prefix. The fixtures get names that mirror the method: formplugin-daterange-versioned.json, -simple.json, -nonversioned.json and -list-operations.json. I keep the formplugin- prefix because the other suites use it to separate form-plugin fixtures from web- operation fixtures, and it is worth preserving.

Because steps() looks fixtures up by file name, the JSON resources must be renamed in the same change, with their contents untouched. Otherwise every test fails on a missing resource rather than on behaviour. The same treatment has to reach RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest, SnapshotOpsTest and their fixtures, so that no test is left pointing at an old code-named file. Once everything is renamed I should search the test resources for any remaining formplugin-X9.json or web-X9.json names, including files that nothing loads any more. I should also search for other places that mention the U- codes, such as documentation or scripts that list fixtures. Those still need a look.

No assertion changes. The has(...) strings, the step indexes such as s[1], s[3] and s[5], and the basedataid regex all stay as they are. So the suites themselves are the test of this change. If they still pass, with the same assertions, under the new fixture names, that shows every test finds its fixture under the new name.